The navigation facade still hands callers its older point and route-model types, so any code that needs a point or POI for navigation has to convert them first. The route model also carries a city and an address, while the callers need a POI identified by name and uid. I want the facade's point builders to return the point type the rest of the navigation code uses, with the same scaled GCJ-02 coordinates, and its model builder to return a POI holding that point, a name and a uid. That removes the conversion and keeps one representation throughout.

Today `buildNaviPoint` and `toNaviPoint` both produce a `NaviPoint`. They fill it from the "LLx" and "LLy" ints of the bundle that `toScaledGcj02Bundle` returns, using `setLongitudeE6` and `setLatitudeE6`. The doc comments say those values are on a 100000 scale, even though the setters say E6. `buildNaviPoint` can also return its freshly made point early, before any coordinates are set. `createRouteModel` wraps a `NaviPoint` in a `RouteModel` along with a city and an address. The navigation code these feed probably works in terms of `IntGeoPoint` and `PoiInfo`, and that mismatch is why callers have to translate.

I will change the types and keep the method names and their coordinate handling. The two point builders will construct an `IntGeoPoint` and still call `setLongitudeE6`/`setLatitudeE6` with the same bundle values. The scale and the early-return path stay exactly as they are. Renaming the methods would be cleaner, but it would also ripple through every caller for no behavioural gain. I will only reword the inline comment that names `NaviPoint`. `createRouteModel` will return a `PoiInfo`, assigning the point to `geoPoint`, the name to `mName` and the uid to `mUid`. The imports move from `NaviPoint`/`RouteModel` to `IntGeoPoint`/`PoiInfo`.

The risky part is the signature of `createRouteModel`. Both the old and new trailing parameters are Strings, so a caller that still passes city and address will compile but put a city in the name and an address in the uid. I need to find every call site and make sure it now passes a name and a uid. Callers of the two point builders need their local variable types updated. I should also check whether anything else still relies on `NaviPoint` or `RouteModel` coming out of this facade.

A test should pin down three things. First, `toNaviPoint` yields an `IntGeoPoint` whose longitude and latitude equal the "LLx" and "LLy" values from `toScaledGcj02Bundle` for the same input. Second, `buildNaviPoint` with a given point gives the same values. Third, `createRouteModel` returns a `PoiInfo` whose `geoPoint`, `mName` and `mUid` are the exact arguments, in that order, so that a swapped pair of strings is caught.